After editing an address and marking it as the default, the other addresses in the list can keep showing as default too, so more than one row ends up flagged. Editing an address to be the default should leave it as the only default in the list.

Right now the edit callback copies area_id, area_info, address, status, lat and lng onto the edited AreaItem. Then it calls onListChange(item, null) and notifyDataSetChanged. If the new status is "1", nothing clears the flag on the other rows. That is why several rows can show as default at once, and the comment above the onListChange call says so plainly. The fix is to walk manageAddressAdapter.getList() when status equals "1" and set every AreaItem's status to "0". After that the edited item gets its new status. Order matters here. The loop touches the edited item too, so the assignment has to come after the reset or the edited row would end up at "0".

I keep this inside the same callback, before onListChange, so the owner sees a consistent list before the redraw. I also update the comment to match. When status is anything other than "1", the other rows stay as they are. The cast to AreaItem assumes every list entry is an AreaItem, which probably holds in this adapter but is worth checking. A test should show that setting one row to default leaves exactly that row at "1" and all others at "0", and that saving a non-default edit changes no other row.